On someone else's zone screen, the horizontal album strip misbehaves when it is given a different adapter. After the singer's album pictures have loaded, switching the strip to a new adapter can leave it showing the old album rows, or rows built from the old adapter's views, in place of the new data. The strip should show only the new adapter's rows once it lays out again. This matters because a stale row looks like real content and can open the wrong item. The fix needs a regression test on the real zone screen so that it stays fixed.

HorizontalListView's setAdapter resets the scroll state. It sets mLeftPosition and mLeftOffset to 0, sets mDataChanged to true, and calls requestLayout. It does not detach the children it already holds, and it does not empty mRecycled. On the next layout, the strip still holds the album row views from the old adapter, and the recycled pool still holds more of them. Those views can then be passed to the new adapter's getView as convertView. An ArrayAdapter with simple_list_item_1 may reuse a convertView without checking what kind of view it is, so an old album row can show up in the new list. Or the old children simply stay on screen.

The cleanest place to fix this is setAdapter itself. When the adapter is replaced, I remove all views in layout and clear mRecycled before I request layout, and I add a short comment saying why. Handling it in the layout pass when mDataChanged is set would also clear views on plain data changes. That is wasteful, because views are legitimately reusable when the adapter stays the same. removeAllViewsInLayout avoids an extra layout request, since requestLayout follows straight after. This probably also matters when the old adapter is detached from its data observer, but that part still needs a look.

For the test in ZoneTest, I register a singer and give them one album picture through albumPicture. Then I register a second user and open ZoneTaActivity for the singer. I wait until listview_album has exactly one child. Next I give it an ArrayAdapter<String> with one item, "新", and idle the main looper. Finally I assert that child 0 is a TextView whose text is "新". The test depends on the TextView and ArrayAdapter imports and on HorizontalListView.

While I am in the file, I also fix a misplaced javadoc. The "picks from the phone" comment sits above picture(), doubled up with that method's own comment. It belongs on pickPicture.